The WebView request interceptor and many other classes depend on helper types with unclear names, such as c1_2.u, c1_2.t, e0_2, f0_2 and ri.q_2.F. This makes them hard to read and ties them to types nobody recognises. The interceptor should produce a standard OkHttp request with the same headers, Cookie value and URL. Null checks across the codebase should read as the standard Kotlin intrinsics.

Today interceptRequest takes a WebResourceRequest and reads its URL and header map. It overwrites the Cookie entry with the looked-up cookie, which is empty after a retried null or an exception. It then fills an e0_2 builder: the headers go through ri.q_2.F(...).g() into a raw field c, the URL goes through e(url), and b() builds an f0_2. Any Throwable while building leaves the result null. The calls c1_2.u and c1_2.t are used as parameter and expression null checks, judging from their arguments. The same pattern appears in SubtitleMapper, SaveVideoToDownloads, the view models, HistoryLogger, the list listeners and StringKeyHasher, so they all change together. The HistoryLogger Javadoc still mentions c1_2.u and probably needs rewording.

I map these onto names people know. c1_2.u becomes Intrinsics.checkNotNullParameter and c1_2.t becomes Intrinsics.checkNotNullExpressionValue. The builder becomes okhttp3 Request.Builder, using headers(Headers.of(tmpHeaders)), url and build. I use the public headers() call instead of assigning a builder field directly. The signature now returns Request, so callers of interceptRequest need a look. Headers.of rejects null or malformed names and values, and url() rejects non-HTTP schemes. Both end in the existing catch and return null. I still need to check that this matches what the old helpers did. A test should pin three things. Headers and URL are carried over. The Cookie value replaces any incoming one, including the empty case. A URL that cannot be built yields null.